The network calls behind the manage-data screen now deliver each reply as a single result rather than as a stream. The presenter's reply handlers need to follow suit so that loading is still cleared and the figures still appear when a reply arrives.

In ManageDataPresenter, both requests hang their work on doOnNext. That handler turns the loading flag off and reads the reply, including deductHuipayAmount in the second request. The API layer is moving to one-shot results, probably Single. A reply then counts as a success, not as a next item, so these hooks have to become doOnSuccess. The same move is under way in the update, password-init, day-order-list and dish-info presenters. I keep the bodies as they are: each request still answers once, and the existing comment still holds, since whichever request answers first clears the shared flag.

Other parts of the chain also need to work on the new type: subscribeOnMain, retryOnError and doOnSubscribe. I still need to check that the helpers accept it. A test should confirm that each reply turns the flag off once, fills in the view, and that errors still go through doOnError.